The TaggedDispatcher class carries clutter that makes it harder to read and review than it needs to be. There are redundant casts, an opaque parameter name and a meaningless local name, a `var` that is never reassigned, and an unused local. `onSuccess` has a `when` whose branches all do the same thing. The sensor sampling-period update is wrapped in a needless scope function. I want this tidied so each piece says plainly what it does. Observable behaviour must not change: method-channel replies, sensor re-registration, task continuations and success forwarding should all work exactly as today.

This is a readability pass over the dispatcher, not a behaviour fix. The risk is that a "cosmetic" edit quietly changes semantics, so I want to check each one against what the code does today. The main hazards are the dropped casts and the restructured sensor block.

First, the naming. The component factory `c(tvars: t_2)` pulls its dependencies out of the argument with `a`, `b`, `c` and `f` lookups: the Android `Context`, the `G0.h_2` value, a qualified `e1.d_2` lookup, `i1.b_2`, and an `Executor` keyed by the delegate. Calling that argument `container` describes its role. In the tag 3 `then` branch, the flag `z` is whether the document has pending writes, falling back to false for a null document, so I will name it `hasPendingWrites`. The Home Settings fallback declares `intent` with `var`, but it only ever sets `intent.flags` and never reassigns the variable, so `val` is correct.

Second, the casts. Both `when (method.b as String?)` sites cast a value that is probably already typed as a nullable String on the method-call type. I still need to confirm that before dropping the casts. If `b` were `Any?`, the `when` against string literals would still compile and compare by equality, so matching would be unaffected either way. `it.result as Any?` in the completion listener is a no-op on a `Task<Any?>`. The datastore branch reads `datastore.a` into `serializer` and never uses it. The read has no side effect I can see beyond the field access, but that deserves a quick look at `c1.j_2` before I delete it.

Third, `onSuccess`. Tags 15, 16, 17 and the else branch all cast the delegate to `r.c` and invoke it with the result. Collapsing them to one call is behaviour-preserving, including for unexpected tags, which already went to the else branch. I will keep a short doc comment stating that the tag does not matter here. That stops someone from "restoring" per-tag branches later.

Fourth, the sensor sampling-period path. Today it stores the new period in `channel.f`. It then runs `channel.a.also { ... }` only to name the sensor manager, and inside `channel.c?.let` it unregisters and re-registers. The re-register re-reads `channel.c` rather than using the captured listener. The `also` adds nothing, so I will call `channel.a` directly and pass the captured `sensorEventListener` to `registerListener`. This stays on the main thread, where `channel.c` cannot change between the two calls, so using the captured value matches today's behaviour and reads more honestly. The null case is unchanged: with no active listener, only the stored period is updated and it takes effect at the next registration, as the existing comment says.

No other files change alongside this one. I should make sure nothing elsewhere relies on the parameter name `tvars` through named arguments. I also need to check that whatever interface declares `c(t_2)` does not clash with the rename. Kotlin warns when an override renames a parameter, so I should check whether that warning matters here.

For tests, behaviour should be pinned rather than structure. A sampling-period call with a registered listener should unregister and then re-register that same listener with the new period. With no listener, it should only update the stored period. `onSuccess` should forward the result to the delegate for tags 15, 16, 17 and an arbitrary other tag. The tag 3 continuation should pass false for a null document and the document's own flag otherwise. Unknown method names on both channels should still take the not-implemented path.